The ConnectListener callback named onStateChanged is misleading: every implementation treats it as a connection failure, and the connectors only call it on the failure branch. Rename it so the callback clearly means "connect failed", and so readers and new implementers stop treating it as a general state notification.

Today ConnectListener declares onStateChanged(int). WifiConnector and SmartConnectHelper call it only when arg1 is 0x02 (or 2), and the WifiConnector doc even calls that "a state change". Every implementer — WifiConnectActivity, WifiAuthActivity, the dialogs, MainFragment and WifiConnActivity — logs a failure and shows the failure UI, whatever the code. The name hides that, and WifiConnectDialog even needs a comment explaining that every state change is a failure. I'm renaming it to onConnectFailed(int code) rather than adding a separate failure callback, because there is no non-failure use of it to keep.

It is a pure rename with no change in behaviour. In WifiConnectActivity I also update the mainStep field doc and the onEvent comment that point to this callback. The interface, both dispatchers, every implementation and the test must all change together, or compilation breaks. Existing tests should still pass. The test's override only needs to record the code it receives, as before.